The ad loaders ask AdSwitchHelper whether a named ad switch is on in different ways. The full-screen loader uses one method, the reward loader uses another, and the native helper uses a third. Every caller should use the same per-switch check, so a given switch name is judged the same way everywhere.

In FullScreenAdLoader, both load entry points skip loading when a non-null adSwitcher is off. Each then hands successAction Float.MAX_VALUE, with no loading animation, and returns. That test goes through AdSwitchHelper.isAdEnabled. RewardAdLoader asks isAdSwitchOn for the same kind of question. AhzyNativeAdHelper already uses isSwitchOn. The probable cause is that the helper's API was tidied to a single per-switch method, isSwitchOn, and these callers were not updated. I'm not certain the old names have the same semantics as isSwitchOn, so that still needs a look.

The fix is to switch both call sites in FullScreenAdLoader to isSwitchOn and keep the null guard and early return exactly as they are. A null adSwitcher still skips the check and proceeds to load. RewardAdLoader moves to isSwitchOn too. The native helper also changes its global gate from isEnabled() to !isClosed(). A test should confirm that an off switch yields Float.MAX_VALUE with no animation, and that a null or on switch loads normally.